The home page crashes or misbehaves in several situations. When the server leaves some sections out of the home response, such as the function links, hot halls, mid banner, random articles or random rallies, the app crashes instead of building the page from what it did get. Pulling up to load more before the first load has finished also crashes, both on home and on My Campaigns. A failed load-more skips a page on the next try. The location permission answer never reaches the home screen, and location updates keep running after the screen is gone.

The success callback on the home page decides whether to show the 404 view. It does this by checking that every section list has a size below one, and it calls `size()` or `getItems()`/`getRecords()` straight on whatever the model returns. When the backend omits a section, `getFuncAreaLinkList()`, `getHotHallList()`, `getMidBanner()`, `getRandomArticleList()` or `getRandomRallyList()` comes back null and the check throws. I want a null section to count as empty. That keeps the existing rule: the error view appears only when everything is empty, and the sections that do have data still get built. `getHotRallyList()` and `getRallyList()` are also dereferenced without a guard, so I should still check whether the API can omit those.

`upLoadMore()` raises `currentpage` and relies on `model` and `adapter` having been set by the first load. If the user pulls up before that happens, it dereferences null. A guard at the top that calls `refreshLayout.finishLoadmore()` and returns stops the crash and also keeps the loading indicator from spinning forever. The page-mine campaign fragment has the same shape, so it gets the same guard. The page counter goes up before the request, so an error leaves it one ahead and the next attempt skips a page. Decrementing in `onError` is simpler than restructuring the code to increment only on success, because the existing comments and `setData` resetting the counter to 1 already assume the pre-increment.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, so the fragment's `onRequestPermissionsResult` handler for request code 1 probably never runs. Calling the fragment's own `requestPermissions` routes the result back to the fragment. Separately, `mListener` stays registered on `locationService` after the fragment dies, which can leak the fragment or call into a dead view. An `onDestroy` override that unregisters the listener and stops the service, with a null check on the service, handles that.

Tests should cover these cases. A home response with those sections null should render the populated sections without crashing. An all-empty response should still show the 404 view. Load-more fired before data arrives should finish the loader and leave the page unchanged. A failed load-more should be followed by a request for the same page. Granting permission should reach the fragment's handler. Destroying the fragment should leave no location callbacks.